In NewsMainActivity, the task that loads a radio host's announcer detail list is still held in a field named as a test placeholder. The name hides what the task does and makes it look like leftover scaffolding. Give it a name that says it is the radio detail browse task, with no change in behaviour.

Right now startRadioDetailData cancels any running mTestBrowseTask. It then builds a new MarketDataTask with request code 10368 and the url_radio_hk_detail URL, sets the bid, type "announcer" and page params, and executes it. The field sits next to mRadioDataBrowseTask and mRadioProfilDataBrowseTask, so a name matching those fits better than "Test". I'm renaming it to mRadioDetailBrowseTask and not adding a new field, because the existing single field is what lets a new request cancel the one still in flight.

The rename has to reach every reference in this class: the declaration, the cancel check, the assignment, setParams and execute. I still need to check whether the activity touches the field anywhere else, for example in a teardown that cancels tasks. The parser classes are getting a similar cleanup, with their int parameter renamed to requestType. Neither rename changes behaviour. A test only needs to confirm that a second call to startRadioDetailData still cancels the first task and sends the same params.